The car brand / series / model picker can end up showing the wrong list. When I tap one brand and then another before the first finishes loading, the late series response can land after the newer one and fill the list with series from the brand I left. The same happens with models when I switch series quickly. Tapping a brand group header or a non-brand row also clears my checked series even though the brand did not change. Tapping a model group header checks the header and commits it as if it were a model. The lists should always match the latest selection, and headers should never count as choices.

Right now initSeriesLayout clears the series adapter and calls commonInfoHelper.getCarSeries. The callback appends a header row and the series for each CarSeriesGroup with no check on whether it is still the current request. The models path works the same way through getCarModels and the CarModelGroup headers. Nothing ties a response to the tap that made it. If the user taps brand A and then brand B, and A's reply arrives last, A's rows end up in the list, or get appended to B's rows. The network callbacks can probably finish in any order, so this is a real race.

The lightest fix is a counter for each list, seriesRequestSeq and modelsRequestSeq. Each request increments its counter and keeps the value in a final local. The callback returns early when its value no longer matches the field. I considered cancelling the earlier request, but whether CommonInfoHelper supports cancellation still needs a look, and a sequence check needs nothing from it. Comparing currCarBrand or currCarSeries against the response's ids would also work, but it depends on how those fields are set, and it would miss the case where the same item is selected twice in a row. A stale reply is simply dropped, so it never clears or adds to the newer list. Only the latest request fills it.

In onItemClick, the carSeriesAdapter.setCheckedPos(-1) reset currently runs even when the brand guard fails, so a header tap or an out-of-range tap wipes the series check. I'm moving it inside the guard so it only runs when a real brand is chosen. For models, header rows are built with id 0, like the series headers. The model branch only checks the count, so a header gets checked and commitChoose receives it. Adding the getId() > 0 condition matches the brand branch. Footer and header taps still reach commitChoose with whatever was checked before, which is what the existing comment intends.

Tests should cover three cases. First, start two series requests, resolve the first one last, and assert that only the second brand's rows appear. Do the same for models. Second, after a series is checked, tap a brand header and assert the series check is kept. Third, tap a model header and assert the checked position does not move to that header.